The class in the layout package called AssistDefaults is misnamed. Despite the name, it is the component that performs task switching. It drives switchToTask, owns the switch guards and timeouts, shows hints, and answers questions such as whether home, recents, or a skipped task is on top. Callers store it as a "gesture controller", which makes the code hard to follow. The class should be renamed to say what it does, with behaviour left exactly as it is.

AssistDefaults is used all over the project. HelperService calls isHomeComponent, isHomeTask and isSkippedComponent on it to decide the foreground task. PinManager and RunningPinInfo use isSkippedTask, isHomeTask and isRecentsTask. SwitchGuard, SwitchTimeout, SwitchDelayWarning, SwitchTaskRunnable and AnimatedOverlay keep it as their owner. PinLayer and AssistActionActivity use isHomeShowing. MainService hands it out through getGestureController. None of that has anything to do with "assist defaults". The class switches tasks, so I'm renaming it to TaskSwitcher in the same package. This is a pure rename with no change in logic.

A rename breaks the build wherever the old name is left behind, so every import, field type, constructor parameter and static call has to move in one go. In this file that means the import plus the three static calls in updateForegroundTask and the window-change handling. Several other files need the same treatment. Local variable names such as assistDefaults and gestureController, and the getGestureController accessor, can stay for now to keep the change small, though they are worth tidying later. Whatever declares getGestureController's return type still needs checking. No new behaviour needs testing. A clean compile plus the existing home, skip and switch detection behaving as before is enough. A quick search for leftover AssistDefaults references, including in the manifest and any reflection or string use, should come back empty.